When CommunityDetailsActivity is recreated, for example after a configuration change or process restore, it adds a fresh CommunityDetailsFragment on top of the one the fragment manager already restored. The result is a duplicate, stacked details screen and an extra back stack entry. Recreation should reuse the existing fragment.

In onCreate the activity always builds a new CommunityDetailsFragment from communityId and role. It adds it to R.id.communityDetails and puts it on the back stack as "CommunityDetails". On recreation the fragment manager has already restored the previous fragment, so this stacks a second one. The activity's communityDetailsFragment field also ends up pointing at the new instance instead of the one that came back. Back presses go through the dispatcher callback into backManage. I still need to check how backManage reads the back stack, because the extra entry probably breaks its exit logic.

The fix is to look up R.id.communityDetails first. If a CommunityDetailsFragment is already there, I assign it to the field. Otherwise I create and add it exactly as before. I'm choosing lookup by container id over a savedInstanceState null check because it also recovers the field reference. The same pattern is being applied to the other details and profile activities. The callback registration stays unconditional. A test should recreate the activity and assert that the container holds exactly one fragment and that the back stack count stays unchanged.